The cashier tests never cover the case where the payer scans the till's QR code. Today nothing checks that, after an amount is keyed in and WeChat is chosen, the merchant code screen actually shows a scannable image once the cashier starts the trade. A regression there would leave customers with nothing to scan. It needs a test, with the till's location already known.

CashierJobsTest already drives the main screen through a sale: it taps amounts and pay methods, follows the next activity, and checks the successful receipt. There is no test of the branch where the merchant's code is displayed. Tapping "微信" after an amount leads to QuickCodeActivity. Clicking tv_user_active there should start the trade and fill iv_receipt_code with the code image the trade points at. The image probably loads asynchronously, so a plain findViewById followed by getDrawable could run too early. I'll use the await helper from AppTestSupport on qr::getDrawable rather than add sleeps. That means adding the static import along with ImageView, SPHelper and QuickCodeActivity.

The trade request probably depends on the till's location. If no recent fix is stored, the screen may block or ask for location instead of producing a code. So the test first seeds SPHelper with a longitude, latitude and a location time of now, so the location counts as fresh. The test should only check that a drawable appears in iv_receipt_code after the cashier starts the trade. Checking the exact image content is out of scope. Other flows in the test base, such as the cash payment, stay as they are. Whether the fake API returns a code URL for this pay way still needs a look in the support code.